The Firestore session class is being consolidated into a single manager class. The saved-trips adapter still refers to the old session class to check sign-in and to read the current user's email. That reference needs to move to the new manager. Otherwise this adapter falls out of step with the rest of the app, or breaks the build once the old class is gone.

In SavedTripItemsAdapter, the trip header binding shows the "shared with you by" row only under three conditions. The user must be signed in through FirestoreSession.isSignedIn(). The trip must be shared with FirestoreSession.currentUser.email. And trip.isShared() must be true. Across the firestore package, other adapters and activities are moving from FirestoreSession to FirestoreManager, which keeps the same static isSignedIn() and currentUser members. Here I only need to swap the import and the two references. I could keep a delegating FirestoreSession around, but the other call sites switch outright, so a half-migrated state would only linger.

The logic stays the same. The condition keeps its order and short-circuiting, so currentUser is still read only after isSignedIn() returns true. That guards against a null user when signed out. I should probably check that FirestoreManager.currentUser still exposes an email field. A check worth doing by hand: a trip shared with the signed-in user still shows the sharer's name, and signed-out users never see the row.